The AI video list screen no longer builds against the current video list code. The list's view holder now wraps the item-video binding, the custom player view and the adapter use different member names, and the string decoder and view model have moved packages. The screen still uses the old names, so it fails to compile. I want the screen to work with the current APIs and keep its behaviour: autoplay on scroll, pausing and resuming the visible players when the screen pauses and resumes, and releasing players on destroy. The app cannot be built until this is fixed.

The activity was written against an older shape of the list code. It imports `P_2` from `F5` and `AiVideoViewModel` from `viewmodel`. It calls `adapter.setActivity(...)`, iterates `adapter.toPlay`, and reaches each player through `ItemViewHolder.binding.videoTemplate`. On that player it touches `videoPath`, `position`, `callback`, `binding.thumbnail` and `isActive`. `ItemViewHolder` now holds an `ItemVideoBinding`, and `VideoAdapter` already reads `vh.binding.playerView` and `playerView.binding.imageFold`. The scroller now calls `adapter.updatePlayback`. None of the old names resolve, so the fix is to point every reference at the current API.

I will alias `app.tasks.StringDecoder` as `P_2` rather than rename every call site, which keeps the `P_2.b(...)` call unchanged. The view model import moves to `app.viewmodel`. The adapter's activity becomes a property assignment, and the iteration uses `toPlayList`. In the destroy loop, the old per-player fields map to `mediaItem`, `lastState` and `listener`, with `lastState` still set to -1. The pause path shows the thumbnail through `imageFold`. `ResultHandler` now takes a second int argument; I pass 0, though what that argument selects is unclear and I need to check it against the handler. I also want a zero default position on the activity's companion object.

One real behaviour point is in `onPause`. There is no `isActive` any more, so whether to resume is decided by `player.isPlaying && playerView.wasPlaying`. That read has to happen before `playWhenReady = false` and `stop()`, otherwise it is always false. The `it as ItemViewHolder` cast stays. `AiVideoTodoViewHolder` no longer extends `ItemViewHolder`, so a todo holder landing in `toPlayList` would throw. I should confirm that the adapter only queues video holders there.

A test should check four things. The screen compiles and the list loads. Pausing while a video plays shows the thumbnail and stops the player. Resuming restarts only the players that were playing. Destroying clears each visible holder's media item, listener and player listener without crashing on holders that are not video items.